Many content classes return p9.x_2.a as their "nothing" result, and in ActionButtonContent it even needs its own import. Readers cannot tell what that value means, and it ties each class to an unclear helper. These functions should return Kotlin's standard Unit value directly, the way callers of Function1 and similar interfaces expect. Behaviour must stay the same, and the header comments that describe the return value should name the standard value.

Right now ActionButtonContent.d switches on kind. Kinds 0, 1 and the default draw text through q2_2.b or B2.b inside composer groups and then return x_2.a, which comes from an import of p9.x_2. Kind 2 returns the modifier it receives, so it never touches x_2. The value is only a placeholder result. Its name says nothing, though every lambda-style class here uses it the same way. The other classes in this change, such as GroupActionContent, VocabPanel and SubmitTextAction, spell it p9.x_2.a. The plain fix is to return kotlin.Unit.INSTANCE wherever x_2.a appears. I use the fully qualified name and add no import, to match the other files, so the p9.x_2 import in this file can go.

I am not adding a local alias or wrapper constant. That would just swap one unclear name for another. I leave the composer.V / composer.q(false) pairing and the kind-2 modifier path alone. The header comment still names x_2.a as the result of kinds 0, 1 and default, so it needs the same fix. GroupActionContent's comments say p9.x_2.a too. I should still search for any remaining users of p9.x_2, and check whether x_2.a is really the same object as Unit.INSTANCE. If a caller compares the result by identity, this swap would change behaviour. A test should call d for each kind and check that the non-modifier kinds return Unit.INSTANCE, and that kind 2 still returns a modifier.